Code-built text views get their typefaces from a helper object named `i_2`, whose methods are called `a`, `b` and `c`. Nobody can tell from a call site which weight is being applied. The helper and its methods should get names that say bold, medium and regular, so that text styling is readable and hard to misuse.

Right now `i_2` in the `com.google.android.material.textfield` package exposes `a`, `b` and `c`. They set the bold, medium and regular fonts from `FontProvider` on a TextView. In ProductCardView the title calls `i_2.b` and the category line calls `i_2.c`. I only know those mean medium and regular by checking the KDoc on the object. The class also needs a `@Suppress("ClassName")` just to compile cleanly. I'll rename the object to FontPresets and the methods to applyBold, applyMedium and applyRegular, keep @JvmStatic, and drop the suppression. Each body stays exactly the same.

A thin wrapper or a typealias would keep the old names alive, but that leaves two spellings for one thing. Instead I'll update every caller in the same pass: imports, fully qualified uses like the ones in DeliveryInfoViewImpl and EmptyStateView2, and the delegations in TextStyles. There's no behaviour to test beyond a compile and a spot check that each view keeps its weight.